The style thumbnail adapter is hard to read and maintain. It extends RecyclerView through opaque short names like `g` and `d0`, overrides methods called `b` and `a`, and loads images through an unclear `e.c.a.c_2` entry point. Nobody can tell which adapter callback is which. It should use the standard RecyclerView adapter and view holder API and the normal Glide image-loading calls. Behaviour stays as it is: square cells of `thumbSize`, one thumbnail per drawable id.

Right now `StyleAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It overrides two methods named `b`, one that inflates `custom_list_style` and one that sizes the container and loads the image, plus an `a()` that returns `resIds.length`. The only clue to which callback is which is the signature. Image loading goes through `c_2.e(context).a(...).a(holder.thumbnail)`, whose meaning is unclear. I'm renaming the class to extend `RecyclerView.Adapter<StyleViewHolder>`, the holder to extend `RecyclerView.ViewHolder`, and the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The load becomes `Glide.with(context).load(Integer.valueOf(item)).into(holder.thumbnail)`. The sibling resource adapters are getting the same Glide rewrite. They keep their explicit `DiskCacheStrategy.NONE`, but this adapter never had a cache option in its chain, so I'm not adding one.

Everything else stays put. The bind still forces both width and height to `thumbSize` before loading, so a cell's size never depends on the loaded image. The create method's second parameter is still named `position`, though it is really the view type. I'll leave it, because renaming it is cosmetic. The `@Override` annotations will make the compiler flag any signature I get wrong. The activity that uses this adapter imports it from a different package path, so that package declaration probably still needs checking. A test should confirm that `getItemCount` equals `resIds.length` and that every bound cell's container ends up `thumbSize` square.